The MLPA design only partly survives outside the running session. When a sequence's design includes mutation (SNP) probe pairs, the probe pairs are stored, but the SNP each pair targets is only kept in memory. Anything that later reads a pair's SNP from the database finds nothing. MLPA sets (groups of sequences designed together) are also held only in memory, so they vanish when the program closes. The SNPs behind a design and the sets a user builds should be stored with the design and reloadable, so that later steps and later sessions see the same data.

Today `saveDesign(seqNo, pairs, error)` clears the sequence's design rows, inserts the probe pairs (checked, numbered by pair) and adds an error row if there is one. A pair carries a mutation number, but the SNP behind that number (old bases, new bases, position) lives only in the manager's `itsSnps` map. `getSnpInfo(seqNo, mutationNo)` reads MLPASNPINFO, and nothing writes it on this path, so that lookup comes back empty after a save. The manager's sets are the same kind of problem: `itsSetSeqs`, `itsSetNames` and `itsNextSetId` are plain fields with no backing table.

I'll pass the manager's SNP map into `saveDesign`, keyed by mutation number. The SNP rows belong to the design, so saving must replace them the same way it replaces the pairs: first delete the sequence's MLPASNPINFO rows, then write one row for each mutation that the new pairs use. Writing from the pairs, rather than dumping the whole map, stores only the mutations this design actually targets. I store the mutation number as SNO, so `getSnpInfo` finds the row under the number it is asked for, and I mark the row selected. Several pairs can share one mutation. Checking `getSnpInfo` before each insert means each mutation gets only one row. Pairs whose mutation number is not positive, or that have no entry in the map, write nothing. I still need to look at `deleteMLPASnpInfo` to confirm it removes only this sequence's rows.

For sets, `saveSet` takes the next number as `MAX(SETNO) + 1`, or 1 when the table is empty, and writes one MLPASETINFO row per sequence with MSETNO set to -1. `getSets` reads them back in order of set number and then sequence number, into a LinkedHashMap of lists, so the manager can drop its in-memory counters. An empty sequence list would still return a number but leave no row, so `getSets` would never list it. The caller should probably refuse to save an empty set. The manager's group table model needs the new SETNO, MSETNO and GROUPID columns, and every caller of `saveDesign` must pass the map.

Tests should cover these cases. Two pairs that share a mutation leave exactly one MLPASNPINFO row with the right bases and position. Saving the design again replaces the rows instead of adding more. A pair with mutation number 0 writes no row. `saveSet` numbers sets 1, 2 and so on from an empty table, and `getSets` returns them in order with their sequences.